Settings screens reach the account service through several different import paths, and each uses a differently named method to open permission management. Every screen should use the one shared AccountService from the common provider package and open permission management the same way.

OrderSettingFragment imports AccountService from ig and calls getPermissionManagementNavigator(AppCodeEnum.ORDER), then navigate on the result. Sibling screens do the same job differently. ShareOrderSettingFragment uses the same ig import and method with SHARED_ORDER. The customer screens import account.AccountService, call getValue with an app code and then navigation. The existing names are unclear, and having two interfaces means a ServiceLocator lookup can miss the implementation that is actually registered.

I'm moving every caller to com.dorromex.youchelai.common.provider.AccountService, with one method, toPermissionManagement(appCode), and one navigate verb. Renaming the call sites without unifying the import would leave the split in place. Each screen keeps its own AppCodeEnum value; shared orders must stay on SHARED_ORDER. The null-safe calls stay, so with no registered service the tap still does nothing. The provider and the other callers, such as the AppointmentRouter users, need updating in the same change. Tests should check that each screen passes its own app code.